The contingency applet's fields and widgets have leftover generic names such as label2–label5, textField2, textField4, textField7 (which is actually a Label), labelXp2, yates, noYates and button3. None of these say what they hold. The tests reach into these fields by name, so reading or writing a test means looking up which label is which table cell or P(F) readout. I want every component named for its role: table cells by row and column, the N inputs, the P(F) labels, the proportion labels and the 5000-sample button. Behaviour and layout must not change.

Right now the applet builds its UI by hand and keeps each component in a package-visible field. Several of those fields still carry generic names that don't match their contents. label2, label3, label4 and label5 are the four observed/expected cells of the result table, and updateResults fills them with strings like foR1C1 plus feR1C1 in parentheses. textField2 and textField4 hold the two N values that getParams parses into r1Sum and r2Sum. textField7 is declared as a Label, not a TextField, and shows 1−π1. labelXp2 shows 1−π2. yates and noYates show the significant proportions. button3 is the "Simulate 5000" button. The misleading names are the whole problem: the code works, but anyone reading updateResults, clearTable1 or the test class has to work out from setBounds coordinates which label sits where.

I'll rename by role. The existing textFieldR1C1 and textFieldR2C1 already use a row/column convention, so the table labels become labelR1C1, labelR1C2, labelR2C1 and labelR2C2. I match them to cells from updateResults, not from declaration order: label2 gets foR1C1, label3 gets foR1C2, label4 gets foR2C1, and label5 gets foR2C2. The bounds agree, with x around 91 or 186 and y 57 or 91. The N inputs become textFieldN1 and textFieldN2, and the P(F) labels become labelPF1 and labelPF2. The proportion labels become yatesProportion and noYatesProportion, alongside the existing yatesSigCount and noYatesSigCount. button3 becomes sample5000, next to sample1 and sample1000.

Handler methods get renamed along with their fields: textField2_FocusGained/FocusLost/TextValueChanged, the textField4 equivalents, and button3_ActionPerformed. Otherwise the SymAction, SymFocus and SymText dispatchers would pair new field names with old method names. I could rename only the fields and leave the handlers alone, but that keeps the mismatch in the dispatch code, which is exactly where readers look to trace events. I'm not changing textField7 from Label to something else. Only its name changes, because its type and behaviour are what the tests rely on.

The care needed is in completeness and in not swapping cells. Every reference has to move: declarations, construction blocks, listener registration in init, the three dispatcher classes, and the P(S) change handlers that set the P(F) labels. blankResults clears the proportion labels, updateResults and clearTable1 write the table cells, and getParams reads the N fields. The focus dispatchers check fields in different orders in focusLost and focusGained. I keep those orders as they are and only substitute names. Text, bounds and fonts all stay identical.

Outside this file, the test class touches these fields directly: params types into the N fields, assertTallies reads the proportion labels, and individual tests read the table cells and P(F) labels and click or batch-run the 5000 button. All of those references change in the same step, or the tests won't compile. Other callers in the project probably don't use these fields, but I still need to search before I'm sure.

The existing tests are the right check, since behaviour shouldn't move at all. Simulating one sample with P(S) of 1 and 0 at N 10 has to put "10 (5.00)", "0 (5.00)", "0 (5.00)" and "10 (5.00)" in R1C1, R1C2, R2C1 and R2C2 respectively. That pins the mapping of cells to names. Typing 0.6 and 0.25 must show 0.40 and 0.75 in the two P(F) labels, and an unparsable 0.2x must leave 0.75. Editing either N must blank the table and tallies. The batch test must still reach 6001 significant results after running sample1, sample1000 and sample5000.